The class that describes where the presenter stands in the loaded pages is named `PagingResult`. That name suggests the outcome of a load, but the class actually holds the items presented before and after the anchor and the offsets of the first and last page. Its own doc comment calls it the paging library's ViewportHint. It should carry that name everywhere it is used, so hint-handling code reads honestly and lines up with the library it models.

In this file, `HintHandler.hintsFor` returns the prepend or append hint channel cast to `Flow<PagingResult>`. `forceSetHint` takes a `PagingResult`. `ProcessHintBlock` holds one and compares it with each `HintHolder`'s `pendingHint`. The `GenerationalViewportHint.value` extension exposes the stored hint as `PagingResult`. Everything already talks about hints: `ViewportHints.shouldPrioritizeOver`, `GenerationalViewportHint`, `HintReceiver.accessHint`. So the odd one out is the type name, not the logic. I rename the class itself to `ViewportHint` rather than adding a typealias. A typealias would keep two names alive, and the class's doc already says what it is.

The rename is purely nominal. In this file I change the return and parameter types and the unchecked cast. That cast stays unchecked because the `MutableSharedFlow` in `HintHolder` is untyped, and it behaves as before. Every other user has to move in step: the class and its equals check, `AccessHint`'s supertype, `HintHolder.pendingHint`, the casts in `TransformFunction` and `SwitchingFlowCollector`, `HintFlow`, `PageStore.accessHintFor`, `RefreshCallbacks`, and the `ViewportHints` helpers. Java callers need the same edits because they reference the type directly. The existing `SwitchingFlowCollector` test should construct a `ViewportHint` and still expect it wrapped in `GenerationalViewportHint` with the given generation. Equality, including the exact-class check that keeps an `AccessHint` unequal to a plain hint, should be unaffected.